Every device handler that extends BleConnectionHandler uses different names for the same hooks. Incoming data is handled in `onNotify` in one class, `handleNotify` in another, and `parseNotifyData`, `onDataReceived` or `handleData` elsewhere. Outgoing writes go through `write`, `writeData` or a separate frame-sending helper. The optional-UUID hook has several names as well.

This makes it hard to see which methods make up the handler contract. It also makes adding or reviewing a device protocol error-prone. Each handler, including DeviceDataParser, should follow one consistent set of names for parsing received data and for sending commands. Behaviour on the wire must stay the same.

DeviceDataParser currently overrides two base-class hooks under its own names. `onNotify(UUID, byte[])` hands the bytes to `feedBytes`. `write(Object)` treats the value as a hex string, turns it into bytes with `HexUtils.hexToBytes` and writes them to `WRITE_CHARACTERISTIC`. Inside the class, though, every outgoing frame goes through `sendFrame(...)`, not through `write`. That covers the 0x0C command, the 0x06 command near the end of the file, the fixed acknowledgement `534E0620000700002D` sent after every 0x06 reply, and the ten `0502` frames chosen by `mainCode`. So the class has two visible ways to send something, and the one it overrides is not the one it calls.

The root cause is that BleConnectionHandler's contract has drifted across subclasses. MultiCriteriaDevice says `handleNotify` and `writeData`, DortanoBleDevice says `parseNotifyData`, SnProtocol says `onDataReceived`, and HeightWeightProtocol says `handleData`. The UUID hook is `getExtraUuids` in some classes and `getOptionalUuids` in others. I am settling on one vocabulary for the whole family: `parseData` for inbound bytes, `sendCommand` for outbound hex strings, and `getIndicateUuids` for the extra characteristics. The base class and every subclass move together. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently losing its hook.

In this file, I rename the two overrides and route every internal send through `sendCommand` directly. I could keep `sendFrame` as a thin wrapper, but that would leave the same dual-path confusion I am trying to remove. A single overridable send method means one place decides how a command reaches the characteristic. Before replacing the calls, I still need to check what `sendFrame` does today. If it adds anything beyond delegating to the write hook, such as logging or queueing, that behaviour must be kept or moved. I expect it is only a pass-through.

The frame contents themselves do not change. `buildFrame(device.getMachineCode(), ...)` still builds the same strings. The serial is still formatted with `%04x`, and the existing comment notes that values above 65535 lengthen the payload. The acknowledgement after a 0x06 reply is still sent on every path through that case, whether the reply succeeded, failed or was a short frame. The try/catch blocks around the 0x0C and 0x06 sends stay where they are. Sends still target ffb2, the characteristic notifications also arrive on.

Beyond the subclasses, any code that dispatches to these hooks has to call the new names. That probably includes the connection manager that delivers notifications, issues writes and queries the indicate UUIDs. Other changes in the same family, such as reaching the context through `contextProvider` and fetching strings from `DeviceStateStore`, belong to the same clean-up in the other handlers. Whether this file already uses those names, and whether it overrides the UUID hook, still needs a look.

A test should pin down three things. First, `parseData` on DeviceDataParser returns what `feedBytes` returns for the same input. Second, `sendCommand` with a hex string writes exactly the decoded bytes to `WRITE_CHARACTERISTIC`. Third, the outgoing traffic is byte-for-byte unchanged: feeding a 0x06 reply must produce the `534E0620000700002D` acknowledgement, and each `mainCode` branch must produce the same `0502` frame as before. A compile check across every BleConnectionHandler subclass covers the rest of the contract.